The update SDK has leftover clutter. A local `Context` is fetched right before `System.exit(0)` in the force-exit paths and never used, along with its import. The install intent is built from a raw action string. I want this cleaned up with no change in behaviour, so the code is easier to read.

In DownloadTask, once the APK is in place, the code builds an Intent from the literal "android.intent.action.VIEW", sets the file URI and package-archive MIME type, and starts the activity. When `showDialog == 1` and `forceExit == 1` it calls `ApiClient.release()`. It then assigns `updateManager.context` to a local `Context` that nothing reads, and calls `System.exit(0)`. That unused local is the only reason `android.content.Context` is imported. I'll delete the local and the import, and use `Intent.ACTION_VIEW` in place of the string. The two are equal, so the intent is unchanged.

The same dead `Context` local sits in UpdateHandler, ExitListener, CancelDownloadListener and ExitOnCancelListener, so I'll tidy those the same way. In those files I also need to confirm that `Context` has no other use before I drop the import. Nothing at runtime changes. A test should check that the install intent still carries the view action with the same data and type, and that force-exit still releases the client before exiting.